File helpers are split between a shared imageutil FileUtils class and the document reader's own internal image file utilities. Session startup should use the reader's own utilities to create the processing-video folder, so one place handles file access and failures get logged consistently.

Today DocumentReaderBase.prepareAndRun calls initApplicationPath and migrateFiles. It then calls FileUtils.ensureDirectory(processingVideoPath) from the imageutil package, and only after that posts the init Runnable to the main executor. The video encoder reads files and deletes folders through the same helper, and the capture activity reads files through it. The ImageFileUtils class in com.ralnevio.documentreader.api.internal.utils now has its own ensureDirectory. It returns quietly on a null path, creates missing parents with mkdirs, and logs a warning through the reader's helper when creation fails. So I switch the import and the call site here, and I do the same in the encoder and capture activity. Keeping the imageutil dependency in some places would leave two code paths with possibly different failure handling.

The order in prepareAndRun stays as it is: paths first, then migration, then directory creation, then init on the main executor. A test should cover three cases. A missing processingVideoPath folder exists once prepareAndRun runs. A null path does not throw. A folder that cannot be created produces a logged warning, not an exception. I should also check whether anything else still imports imageutil.FileUtils.